When a weather reading has a wind speed but no compass direction, the wind description shows the literal word "null" in front of the speed. Users should see only the speed in that case. Readings with a known or unrecognised direction should keep their current text.

In getWindDescription, windDirection starts as null and is only assigned inside the block guarded by winddir16Point != null. A code found in compassPoints picks the matching entry from the R.array.winddirection resource. An unrecognised code falls back to a placeholder. With no code at all, the variable stays null. The existing comment says that null is then prepended to the speed, which means string concatenation turns it into the text "null". The simplest fix is to start windDirection as the empty string, so that prepending it changes nothing and the speed stands alone.

I prefer this to adding a separate null branch at the point where windPart is assembled. It keeps one path and leaves the lookup and placeholder logic untouched. The comment describing the no-code case needs rewording to match. I still need to check whether the empty direction leaves a stray separator next to the speed. A test should set windspeedKmph and windspeedMiles with winddir16Point null and assert the result contains no "null". Further tests should confirm that a valid code and an unknown code still produce the direction text and the placeholder.